When an update's download fails, for example because the server now requires a newer app, the splash screen's retry path wipes an endpoint's cached rows. That leaves a device that already had a working catalogue with partial or empty data. Once a version is cached, an endpoint's rows must survive, so the app can keep running on complete data while the update is retried.

Today `deleteCache` with a present `api` resolves the endpoint's `SyncTables.Table` and deletes all of its rows from `cacheDb()` whenever the table exists, whatever the cache holds. That fits a first download, where nothing usable exists yet. During an update it throws away good data. Since the splash now ignores the service's intermediate finishes and only opens on complete data, dropping rows mid-update could probably leave nothing to open on. I want to guard on `sync.storedVersion() == null`, so per-endpoint deletion happens only before any version is stored. After that, the update fetches its diff again over the existing rows, and I take that to be safe because the diff is applied on top of them. The whole-database branch when `api` is absent stays as it is. The KDoc should state the new rule.

A test should sign in and finish a download, then make the server demand a newer app through `min_app_version`. It should then check that the retry countdown appears, that the cached rows and version are still there, and that `requiredState()` stays OK. A first-run case should check that endpoint rows are still cleared when no version is stored.